The search history tab accepts history updates from any app that sends its broadcast action, so other apps can insert entries into the user's history. A broadcast that arrives without the search item crashes the screen. A history file that is only partly readable can also break the list. When reading or writing the history fails, file streams are left open, and the list and file are changed by several paths with no coordination. The history should take items only from this app itself. It should ignore empty updates, survive partial history files, and always release file handles.

Right now the history activity registers `onUpdateHistoryReceiver` for the "com.cylazo.smartsearch.global.SearchHistory" action with no sender restriction. Any installed package can broadcast that action with a `SearchInfo` extra, and the item goes straight into the user's history list and then into history.dat. The receiver also passes whatever `getParcelableExtra` returns to `onUpdateHistory`, which reads `info.mIcon` at once. A bare broadcast with no extra therefore throws inside the receiver and takes the activity down.

For the sender restriction, I'll use the `registerReceiver` overload that takes a broadcast permission, "com.cylazo.smartsearch.global.permission.SEARCH_HISTORY". The system then drops broadcasts from senders that don't hold it. I could instead check something inside the receiver, but an intent carries no reliable sender identity, so a permission enforced at delivery is the straightforward choice. It only works if the manifest declares the permission with signature protection and the app itself requests it, so that its own senders (the widget dialog and the other history writers) still get through. The manifest needs a look for this. I also need to confirm that every place that sends this action runs inside the app. The null check on `info` stays in the receiver: an empty broadcast from the app itself should be dropped quietly.

The file handling has a related weakness. `writeToFile` and `readFromFile` open a `FileOutputStream`/`ObjectOutputStream` pair, or the input pair, and close them only on the success path. Any exception skips the close, and `readFromFile` swallows exceptions silently. The asset copy in the database setup has the same shape, and its `null != is` and `null != fos` checks do nothing because those calls throw rather than return null. Try-with-resources closes both streams on every exit and removes the dead checks. The copies of this read/write logic in `SearcherAppWidgetDialog` and `UserHistoryUtils` should get the same treatment so that all writers of history.dat behave alike. I should check that the project's language level allows try-with-resources.

Partial reads matter too. When `readObject` fails midway, `readFromFile` returns an array whose later slots are still null. `initList` then builds a `SearchInfo` from each element without checking, so I'll skip null entries there. The records that were read still show, and the broken tail is dropped. The next `backupList` will then rewrite the file without those slots, which seems acceptable.

`mUserSelectedHistoryList` and history.dat are changed from the receiver, from `onCreateList`, from `onShowList`, and from the remove dialog's OK handler, which calls `remove` and then `backupList`. I'll make `initList`, `backupList`, `writeToFile`, `onShowList`, `onCreateList` and `onUpdateHistory` synchronized on the activity. I'll wrap the dialog's remove-then-backup pair in a block synchronized on the same monitor, so the list can't change between the removal and the save. These are probably all main-thread paths today, so this is cheap insurance rather than a fix for a known race. `onSearchInit` stays outside the block.

The test should pin the user-visible behaviour. A broadcast sent from another package's context, such as one made with `createPackageContext("com.example.mail", 0)`, must not appear in the list. A broadcast with no extra must not crash the activity. A normal broadcast from the app's own context must still land. After all three, opening the history tab should show exactly the one legitimate row, "site1" with its URL. That needs a small overload of the test's `announce` helper that takes the sending context.